HScrollBarViewPager still depends on the old DensityUtil helper from com.lanvarex.tool. It should use the project's own dip-to-pixel utility and its own horizontal scroll action bar class, so the component builds against the current common tools and base view packages.

Right now setDatas resets hScrollActionBar with fixed colors (0xFF666666 and 0xFFFE730D), a 14.0f text size, and padding from DensityUtil.dip2px(context, 14.0f). That padding call is the only tie to the lanvarex tool package. The seltanor common tools already have UIUtil.dip2px taking the same arguments, so I swap the helper in and keep everything else the same: same values, same context, same order of setDatas and setItemClickListener. I'm assuming UIUtil.dip2px converts the same way, so the pixel padding should not change. That still needs a quick look.

I also import HScrollActionBar from com.seltanor.haimibuyer.base.view. That suggests the bar class now lives there, or a same-named class elsewhere should no longer be picked up. I need to check that its setColorSizeAndPadding and setDatas signatures match. I also need to check that nothing else in the project still imports DensityUtil. A test should check that the padding in pixels equals what it was for a given density.